On the cargo publish screen, typing only "." as the assigned tonnage in the ship row and tapping publish is not caught. It should be rejected with the toast "指派吨数需大于0", like any non-positive tonnage, so publishing never goes ahead with a malformed tonnage value.

The publish flow already runs several checks in order. It rejects an unaccepted contract checkbox with a toast, and it rejects a goods tonnage of "0" with a "请填写正确的货物吨数" dialog. The ship tonnage inside `srv_ship` (`et_ship_ton`) probably goes straight to a number conversion. A lone "." is not a number, so that conversion probably fails or slips past the positive-value check. I will make the tonnage read tolerant: anything that does not parse counts as not greater than zero and gets the existing "指派吨数需大于0" message. I don't want a separate error just for bad syntax, because to the user "." is simply an empty amount.

Edge cases are a bare ".", an empty field and "0". All of them should land on the same toast. In the test, I will type "." after ticking the checkbox and assert the exact toast text. Then I will restore "100" so the later goods-tonnage checks still run as before.